The XML-response handlers across the activities report failures with bare numeric codes (102000, 103000, 100000) written out by hand. The same meanings are repeated in every file, so a typo or drift goes unnoticed. These codes should be named in one shared place and referenced from every handler.

Right now each handler parses the response and builds an `Exp` from a literal code. An `IOException` gets 102000, any other exception gets 103000, and a server-reported failure gets 100000, with the ERROR or ErrInfo text prefixed by "100000: ". Nothing links these literals except the comments restating them. I want symbolic constants on `Exp` itself, `IO_EXP`, `XML_EXP` and `EXP`, so the meaning sits next to the type that carries it. Per-activity constants or a separate holder class would repeat the scattering I'm trying to remove.

The values must stay exactly the same, because whatever reads `Exp` codes probably compares against them. I'm leaving the "100000: " message prefix and the `error` strings in `BbsAddSubReplyActivity` as literals for now. Control flow stays untouched, including the fall-through where a parse failure leaves SUCCESS empty. Every activity with this pattern needs the same swap. A test should pin that each constant equals its old number.